The connection status on the main screen follows only the most recent broadcast, so it can be wrong when more than one client is connected to the socket service. If two consumers connect and one then disconnects, the screen switches to "Disconnected" while a consumer is still attached. The status should say "Connected" as long as at least one consumer remains, and "Disconnected" only when none are left. The status icon should match the text. The visible app version line should also show the real version, starting with "1.0", rather than an empty or placeholder value.

Today the activity listens for the "soti.xtsocket.ipc.conn.CONNECTED" and "soti.xtsocket.ipc.conn.DISCONNECTED" broadcasts and sets the status text straight from whichever one arrived last. The existing test, connectionStatusFollowsTheBroadcasts, sends one CONNECTED and then one DISCONNECTED and only checks the text colour against AppColors.connected and AppColors.disconnected. That works for a single consumer. With several, any DISCONNECTED turns the screen to "Disconnected" even though ConnectionService still holds other consumers.

The cause is that a broadcast reports an event, not a state. The source of truth is probably ConnectionService.consumers, a map keyed by consumer id. The service records or removes an entry before it broadcasts, so when the receiver runs, the map already reflects the change. I'll treat the broadcast only as a signal to re-read that map and derive connected from whether it is non-empty. I could instead keep a counter in the activity that goes up and down with each broadcast. That counter would drift if the activity starts after some consumers are already attached, or if a broadcast is missed, so reading the map is the sturdier choice. I should check that the map can be read safely from the main thread while the service changes it, and probably use a concurrent map if it isn't one already.

The status icon has to follow the same state, switching between R.drawable.ic_device_connected and ic_device_disconnected. Probably the activity should also evaluate the map once at startup, so the initial state is right before any broadcast arrives. The version line should come from the real package version, so "App Version: 1.0…" appears.

Edge cases include two CONNECTED broadcasts in a row, which must not double-count. A DISCONNECTED for one of two consumers must leave the screen connected. Only removing the last consumer may flip the screen to disconnected.

The test should clear ConnectionService.consumers first, since the map is static and would otherwise leak state between tests. It should then put consumers "a" and "b", each with a fresh Binder, broadcasting CONNECTED after each put. After removing "a" and broadcasting DISCONNECTED, it should assert that the screen is still "Connected" with the connected colour and icon. After removing "b", the screen must show "Disconnected". The status icon is the first ImageView in the view tree, and its resource can be checked with the shadow drawable's getCreatedFromResId. Small helpers for broadcasting, including idling the main looper, and for asserting the status keep the test readable. The version assertion should tighten to the "App Version: 1.0" prefix.